The home-feed cards and their view holders are built on several separate, differently named card/holder base types, such as BaseCardViewHolder with CardItem and CardViewHolder with Card. This makes mixing them in one list awkward. We want every home card and sub-card on one shared list-item and view-holder abstraction, with no change in what each card shows.

Today CommunityActivityViewHolder extends BaseCardViewHolder<CardItem> from the e6/f6 packages. Its setViewData takes a CardItem and casts it to CommunityActivityCard. Sibling holders and cards have the same shape. Other cards use the same pattern through other types: the cardholder/carditem packages, or holder.CardViewHolder with card.Card in the epidemic cards. These parallel hierarchies all do the same job, supplying a layout and creating a holder that binds a model. I am moving everything onto viewholder.BaseViewHolder2 with list.ListItem. I am not adding adapters between the old types, because that would keep the split alive.

For this holder the work is only the superclass, its imports, and the setViewData parameter type. findView and the body stay as they are. The cast to CommunityActivityCard still throws if the wrong item is routed here. CommunityActivityCard probably has to implement ListItem and return BaseViewHolder2<ListItem> from createViewHolder, and the adapter that drives these holders needs a look too. A test should check that each card's createViewHolder returns a holder that binds its own model without a ClassCastException.